The title bar grows taller every time the status bar padding is applied. If the status-bar adjustment runs more than once, the status bar height is added to the title layout's height again each time, so the title bar keeps stretching. It should grow only once.

Right now the method that handles the status bar gets the height from StatusBarUtils2.getStatusBarHeight, sets it as the top padding of titleLayout, and then adds the same value to layoutParams.height. The padding call is idempotent, because it sets an absolute value. The height increment is not: it is relative to whatever height is already there. So any second call, for example after toggling statusBarEnabled or re-applying the background, stacks another status-bar height onto the view.

I'll keep a boolean field, heightAdjusted, on the view. The increment runs only while it is false, and the field flips to true afterwards. Padding and setLayoutParams still run every time. Another option is to remember the original height and recompute it on each call, but that would also need handling for wrap_content or match_parent heights, which are negative constants. The flag keeps the one-time semantics simple. A test should call the adjustment twice and check that the final height equals the original plus one status-bar height, and that the top padding equals that height.